Clean up small bits of redundant code in the forum screens. There is an unnecessary cast when the stories adapter picks a story, a temporary variable that is returned straight away, and like-count locals that are never read. These add compiler or lint warnings and noise. Behaviour should stay exactly the same.

In the stories adapter, the holder's story is taken from forumStoryList.getAllStories() at firstUnreadIndex, and the result is cast to ForumStory. That cast is probably redundant because getAllStories() likely already returns a typed list of ForumStory. I should confirm that before dropping the cast, since the code needs to compile without it. The negative-index branch still yields null, so a tap still falls through to showAddStory. Nothing about which story is opened changes.

The same sweep covers two other spots. In the profile activity's count, the row count is computed into a local and returned on the next line, so I return the expression directly. In ForumPostActivity, postLikes is read from post.likes and comment.likes but never used, so I delete it. postLiked stays, because the web call uses it. None of this alters behaviour, so the existing tests and a clean build with fewer warnings are enough to check it.